The menu lifecycle hooks in every BaseMenu subclass are named onOpen2, onClose2 and onActivate2, and there is a getParent2 accessor. The "2" suffix is unclear and noisy. Use the plain names onOpen, onClose, onActivate and getParent everywhere, with no change in behaviour.

Each menu, such as ExitOnlyMenu, PortalMenu, DummyMenu, MenuResume and AvPopUpMenu, overrides three protected hooks taking an int: onOpen2, onClose2 and onActivate2. SceneSelectionMenu also calls getParent2() inside clear(). The bodies are fine. Only the names are confusing. I will rename the declarations in BaseMenu and every override at the same time. If the base declaration and a subclass fall out of step, the subclass method stops overriding and silently becomes a separate method that never gets called. I also update comments that refer to the old names, like the note in ExitOnlyMenu's onOpen about onClose hiding root3.

Visibility needs care. MenuCommentary declares onOpen as public while the others are protected. Widening is legal, so I keep it as it is. I need to check BaseMenu for any existing method already called onOpen, onClose, onActivate or getParent that would clash. I also need to find any remaining callers of the old names. A test should confirm that each subclass's hooks still fire on open, close and activate.